The kind-0 path of ErrorDetail, which takes the first item of an observable source and fails with NoSuchElementException when the source completes empty, has its own inline copy of a first-item adapter. That logic already lives elsewhere. I want this path to reuse the shared behaviour, so first-item semantics are defined in one place and the two cannot drift apart.

Right now, for kind 0, subscribeActual casts value to ObservableSource and subscribes an anonymous TaskLink. Its onNext checks done, disposes upstream and calls succeed with the item. onSuccess forwards to onNext. onComplete fails with NoSuchElementException. I'd rather not keep a hand-rolled adapter here. DelayedTask probably already handles a kind-0 source the same way: first item, dispose, error on an empty source. So I'll delegate by constructing new DelayedTask(0, value, null) and subscribing the observer to it. That drops the ObservableSource, TaskLink and NoSuchElementException imports. I still need to confirm that DelayedTask's kind 0 really matches: it should ignore items after the first and dispose upstream, and it should deliver the same exception type on empty completion.

Some related cleanup goes with this, namely removing unused members such as Task.doOnSuccess and the awareCapability field. A test should pin three things: the first item succeeds, later emissions are ignored, and empty completion fails with NoSuchElementException.